With menu type 2, a user who has access to a second-level menu group currently sees every third-level entry beneath it, including ones they were never granted. The rendered menu should list only the third-level entries the user's menu authority permits, so it reflects what they can actually open.

In PageMenu2, the loop over each second-level group's children (sub2Menu) reads each entry's id and always writes an li/a line for it, checking theId only against pageId to mark it selected. The menu authority is never consulted at this level. So a user granted "02,0201" still gets a link for 020101 even though the id is absent from their grant list. I'll call menuAuth.hasAuthority(theId) at the top of that loop body and skip the entry when it returns false. Leaving the enclosing nav2Column list in place seems right, because the user does hold the group itself. PageMenu3 needs a separate guard: its loop over a root group's children should tolerate a missing "children" array.

The test should build a PageMenu2 from a small JSON tree with one group, one subgroup and one leaf that points at /a.page. It should grant only "02,0201" and render with a different current page. Then it should assert that the nav2Column list is still in the HTML while /a.page is not.